The view-binding classes in several modules, including the study calendar dialog's binding, look up their views through a helper in a package called unnamed, and that helper is being retired project-wide in favour of the shared Utils helper. The dialog's binding is also the odd one out: it passes the expected view class to the plain required-view lookup for all nine of its fields, where the other bindings use the typed lookup. The dialog should bind the same way as the rest, so every typed field is checked against its class. Each missing view should still fail with an error naming its field.

StudyCalendarDialog_ViewBinding's constructor assigns nine fields on the dialog, from teacherAvatar through viewPager, each with ViewFinder.findRequiredView(view, id, "field '…'", SomeClass.class). Every one of these passes a class argument. The sibling bindings, such as PrimeManualHomeActivity_ViewBinding, SuggestFragment's binding and DownloadPdfListActivity_ViewBinding, draw a clear line. When a field needs a specific type they call findRequiredViewAsType with the class. When a plain View is enough they call findRequiredView with only three arguments. The dialog breaks that pattern. It probably relies on a four-argument findRequiredView overload that the other bindings never use. Whether that overload exists at all, and how it casts, still needs a look.

The wider need is the move away from unnamed.ViewFinder, an unclear name, to the shared Utils helper that every binding is switching to. For this file that means changing the import and the class used at each call site. At the same time I am moving all nine lookups to findRequiredViewAsType. I keep the ids, the field-description strings and the class arguments exactly as they are. Keeping the four-argument findRequiredView form would mean asking Utils to carry an overload nobody else needs. Using the same typed call as the siblings keeps one lookup for typed fields and one for untyped fields across the codebase. None of the dialog's fields are plain View, so the untyped variant has no place in this file.

The class comment says each lookup names its field for the error raised, and the constructor's comment says assignment order does not matter. Both should stay true, since I am keeping the description strings and the lookups stay independent. The same import and helper switch must land in every other binding that still references ViewFinder. I also need to check that the Utils import actually resolves from these modules' packages, and that Utils provides both findRequiredView and findRequiredViewAsType with the signatures these call sites expect.

A test should inflate the dialog layout and confirm that every field is non-null and of its declared type, for example TabLayout for tab and FbViewPager for viewPager. A second check should bind against a view with one id missing and assert that the error message contains that field's description, such as "field 'updateHint'".